When someone types a search in the studio list and then clears the query or closes the search, the full list comes back without each studio's rating and review count. The full list loses that information for good after the first search. A tap that lands while the list is being swapped can also crash the screen. The full list should look the same after a search as it did right after loading, every time. Taps that cannot be tied to a row should be ignored. The home room screen has the same search behaviour and needs the same fix.

After the studio list loads, the RecyclerView shows a StudioAdapter built over ListOfdataAdapter, a list of StudioItem objects. The response loop also fills parallel string lists with the same data: ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and the others. Rating and review total are set only on the StudioItem through setAvg and setTotal, and never go into a parallel list. Any non-empty query in onQueryTextSubmit or onQueryTextChange clears ListOfdataAdapter, and so does onClose. An empty query or a close then builds a new StudioAdapter from the six parallel lists.

That rebuild path is why the data goes missing. Once ListOfdataAdapter is cleared, the only way back to the full list is the parallel-list constructor, and that constructor has nothing for rating or total. So the full list after any search no longer matches the one seen after loading. Nothing in these handlers ever refills ListOfdataAdapter, so the loss lasts until the data loads again.

My fix is to stop clearing ListOfdataAdapter in all three handlers and to build the full-list adapter with StudioAdapter(ListOfdataAdapter, getActivity()), the same way as after loading. I could instead add rating and total to the parallel lists and widen the parallel-list constructor. That would spread the same data across yet more lists, and the item list already holds all of it. Clearing the item list never helped filtering anyway, since the filtered results go through recyclerViewadapter1 and the "1" lists. I keep the reassignment of recyclerViewadapter so the tap handler's identity check still sends full-list taps to the unsuffixed lists. The leftover notifyDataSetChanged calls now fire with unchanged data, which does no harm. Search results themselves still come from parallel lists and still won't show ratings. That is out of scope here, and I'll correct the field comment and the comment on setAvg so they stop claiming the data vanishes after a search.

The tap handler reads ImageTitleNameArrayListForClick and the other lists by the position from getChildAdapterPosition. That call returns RecyclerView.NO_POSITION when the child has no adapter position, for example while adapters are being swapped, and indexing a list with it throws. I'll return false in that case in both branches, the full-list one and the recyclerViewadapter1 one, so the touch falls through instead of crashing.

The edge cases need a look. Taps on the restored list still index the parallel lists, so the row order in ListOfdataAdapter must match them. Both seem to be appended in the same loop, but I'll confirm that no path adds to one and not the other. An empty query typed before loading finishes now builds an adapter over ListOfdataAdapter, so I need to check that the field is created before the search listeners can fire and is never null at that point. HomeRoomFragment has the same clear-then-rebuild pattern in its submit, change and close handlers and needs the same edits.

A test should load the list, type a query, clear it, and then check that each row's rating and review count match the values seen after loading and that the row count is unchanged. It should repeat this across several searches and after closing the search. It should tap a restored row and confirm the opened item matches the row. It should also fire a tap during an adapter swap and confirm nothing crashes.